The banknote lore-rebuilding code in ItemUtils, and the matching block in MergeListener, keep a local alias `fitem` that points at the same ItemStack as `item`. The alias adds nothing and makes readers wonder whether a copy is meant. The code should act on `item` directly, with behaviour unchanged.

After the tag is written, `item` is reassigned to `CraftItemStack.asBukkitCopy(NMSItem)`. Then `fitem` is set to that same reference. The loop walks the configured banknotes and picks the first one whose type matches, ignoring case, and for which `isMadeFrom` passes. It builds the lore with the `%amount%` and `%creator%` placeholders replaced, sets it on `fitem`'s meta and returns `fitem`. No copy is taken for `fitem`, so the alias is only noise. It looks like a defensive copy, or a workaround for lambdas capturing a non-effectively-final variable. But the lambda captures `lore`, `tag` and `amount`, never the item.

I'll drop `fitem` and use `item` in the `isMadeFrom` check, the meta get and set, and the return. MergeListener has the same block, minus the creator replacement, so I'll change it the same way to keep the two in step. The null return when no banknote matches stays as it is. A test should confirm that the returned stack carries the rebuilt lore for a matching type and that the first matching banknote is still chosen.